In SplashActivity, the field holding the ad list's auto-scroll step is named `runnable`. The name says nothing about its job. The activity has more than one posted task, such as `checkConnection`, so a generic name is easy to confuse when reading the handler calls. The field should get a name that describes what it does. Behaviour must not change, and tests that check whether the step is queued must keep working.

The field `runnable` scrolls the ad list one item further on each tick and re-posts itself every speedScroll ms. `autoScroll()` resets `count`, removes any queued copy and posts it with no delay. The scroll listener removes it when the user starts dragging. When the list goes idle, the listener removes it and posts it again at once. The teardown path removes `checkConnection`, calls `list_ads.stopScroll()` first, because a scroll coming to rest would otherwise post the loop again, and then removes the step. Each call that removes the step reads `handler.removeCallbacks(runnable)`, which is vague next to `checkConnection`. I'll rename the field to `autoScrollStep`.

This is a pure rename. Other options would be to wrap the calls in start and stop helpers, or to turn the field into an inner class. Both would change the structure and risk moving the stopScroll-then-remove order during teardown, so I'll keep the field and just rename it. Every use has to change together: the declaration, `autoScroll()`, both branches of `onScrollStateChanged`, and the teardown block. The test in HomeServerTest reads `a.runnable` through `queued(...)`, so it has to switch to `a.autoScrollStep`. It should still pin down the same two facts: after idling the main looper for 30 seconds, exactly one copy is queued, and after pause, stop and destroy, none is. Any other references to `runnable` elsewhere in the project probably need a search as well.